The generated Realm proxy classes for the entity types read BaseRealm state through the unclear single-letter fields `b` and `e`. This happens in the cross-thread copy check and in `equals`. They should use the descriptive thread-ID and shared-realm accessors instead, so the proxies stay readable and consistent with the rest of the Realm code.

In this proxy, `copyOrUpdate` compares `otherRealm.b` with `realm.b`. When they differ it throws the IllegalArgumentException about objects belonging to Realm instances in other threads. The exception text tells me `b` is the owning thread's ID. In `equals`, the code compares `realm.e.getVersionID()` with the other realm's after the path and frozen checks. So `e` is the shared realm handle. The problem is naming only. The behaviour is right, but the names hide what is being compared, and the comments in sibling proxies repeat the opaque "b" and "e" wording. I'll switch to `threadId` and `sharedRealm`. I will not add new helper methods, because the other proxies use direct field access and should stay parallel.

Every generated proxy has the same two sites, so the rename has to cover all of them. That includes the OperationLog, GoalInfo, BodyInfo, BloodPressure, DailyStep, SleepCard and OptionService proxies, plus others that probably follow the same pattern. BaseRealm probably still needs a look to confirm that `threadId` and `sharedRealm` exist and are visible. Tests should pin down two things. Copying an object managed by a realm on another thread must still throw. Two proxies of the same row at differing versions must still compare unequal.